Several static fields on BoardScreen have names that do not match what they hold, and the save/load code in Resources makes this very visible. The arrays of player names are called "codes". The two persisted flags for a saved single-player and a saved party game are called freeMode and advancedMode. The award flags and award winners are called slotUsed and slotNames. Reading the save and restore paths, or the career test, is confusing as a result. Rename these fields so each name says what it stores. Saved data layout and game behaviour must stay exactly as they are.

Resources.save copies the last entered names into the saved set when n is 1, across four slots and skipping nulls. The fields it uses are called enteredCodes and savedCodes, yet MenuScreen takes savedCodes[0] as savedName and copies enteredCodes into labels2 as player labels. So these are names, not codes. In the group-0 record, v[8] and v[9] are stored as freeMode and advancedMode, written as 1 or 0. The career test clears freeMode together with the saved score and name, which suggests the flag really means "a single-player game is saved". The other flag is probably the party counterpart. The n == 1 record also carries slotUsed and slotNames. The test asserts slotUsed[0] right after a stage is solved and a card is shown, so these look like award-earned flags and award winners.

I am doing a pure rename to enteredNames, savedNames, singleSaved, partySaved, awardEarned and awardWinners, and I am not restructuring the save arrays. The order of elements in the Object[] records and in the int[] slots must stay exactly the same, or existing saves will load into the wrong fields. The loader reads v[8] and v[9] by position, so only the identifiers change. The menu's resume switch, menuFlag, becomes resumeSaved at the same time, since MenuScreen's initLevel branches on it. While I'm in there I'm also renaming the other BoardScreen tables whose names are unclear.

Every reference has to follow the renames: MenuScreen's class-load copy of savedName, initLevel's fresh-start label copy, the save and restore code, and CareerTest's use of the award flags and the single-saved flag. Other references will need a project-wide search. For tests, the existing career round trip should keep passing. It needs to pin down that after a stage is solved, awardEarned[0] is set and rowLabels holds the entered name, and that the save/restore cycle brings these values back unchanged.